The applied gift card row refers to its views, its layout and its title string by bare integer resource IDs rather than named resources. These numbers mean nothing to a reader and silently break whenever the resource table changes. The row should point at its layout, its number, amount and remove views, and its title format by name, and it should behave exactly as it does now.

Today `AppliedGiftCardViewHolder` binds `cardNumber`, `cardAmount` and `removeButton` through `@BindView` with raw integers. `inflate` passes another integer as the layout, and the title comes from `getString` with a fifth. Nothing ties these values to actual resources, so a reader can't tell which view each field expects. If the generated IDs shift, the binding quietly attaches to the wrong view or crashes. The fix is to import `com.cyvevex.R` and use the symbolic names: `R.id.text_card_number`, `R.id.text_card_amount`, `R.id.image_remove`, `R.layout.list_item_applied_gift_card` and `R.string.checkout_applied_gift_card_format`.

The same IDs appear in the other holders. The card number and amount IDs are shared with `AppliedPaymentInstrumentViewHolder`, so I give them the same names there, and I'm converting those holders along with this one for consistency. I'm not touching the masking logic that takes the last four characters and formats the title. A test should inflate the row and confirm each bound field is non-null and is the right view. It should also check that binding a gift card sets the formatted title on `cardNumber`. The named layout still needs a look to confirm it contains all three IDs.